SlotPool keeps its subscription-count flow in a field typed with the opaque class name r01. That name says nothing about what the class is for, so it is hard to read the pool's acquire, release and getSharedFlow code or the tests that use it. The class should carry a descriptive name that makes its role as the subscription-count flow clear. Behaviour must not change.

SlotPool holds a lazily created flow in subscriptionFlow. acquire and release read that field inside their synchronized blocks, and getSharedFlow builds a new instance with replay 1, capacity Integer.MAX_VALUE and BufferOverflow.DROP_OLDEST when the field is null. Every one of those sites refers to the type as r01, and the name tells a reader nothing. The class is a SlotPool subclass that holds a subscriptionCount and has setCount and updateCount methods, so SubscriptionCountFlow describes it well. I am doing a straight rename rather than wrapping the class or adding an alias, because two names for one type would only add confusion.

The field type, the local variables in acquire and release, the return type of getSharedFlow and the constructor call all need the new name. The constructor arguments and the locking stay exactly as they are. HelpersTest builds the pool and reads the flow, so its declarations have to move to the new name too. Other references to r01 probably exist elsewhere in the project and still need a search. The existing test, which checks that subscriptionCount is 1 after the first acquire and that slots are reused after release, is enough to confirm that behaviour is unchanged.